The microstrip calculator screens each call the unit helpers under different names. One screen uses toMetric, toMils, parseNumber and divideByFactor. Another uses mmToMil and milToMm. A third uses capitalised InchesToMillimetres. The input-field factory is also split across UiFactory, UiHelper and an older Widgets class. This makes the screens hard to compare, and a new screen cannot copy code from an old one without renaming calls first. Every calculator screen should call one shared, consistently named set of parsing, unit-conversion, copper-thickness and input-field helpers. What users see and the values computed must not change.

The microstrip fragment I am editing reads its length fields through two static helpers, parseFieldInMetric and parseFieldInMils. Each one parses the text with UnitFormatter.parseNumber and passes the number through toMetric or toMils. It then writes the converted figure back, reselects the text when the field has focus, and returns 0.0 on failure so that the >0 checks in recalculate treat the field as missing. afterTextChanged parses each focused field with parseNumber. It stores trace thickness after UnitFormatter.divideByFactor(d, useMils). The radio handler converts all four length fields whenever the unit changes. The edit boxes come from UiFactory.createInputEdit.

The same operations already have different names in the sibling fragments. MicrostripFragment7 uses parseValue with mmToMil and milToMm. MicrostripFragment3 uses InchesToMillimetres and MillimetresToInches with a capital first letter, plus Widgets.createEdit. Nothing is broken at run time. The problem is that each screen was written against its own spelling of the helper layer, so a fix in one cannot be carried to another mechanically. I am settling on one vocabulary: parseValue for parsing, inchesToMillimetres and millimetresToInches for conversion, copperThicknessToOunces for the trace-thickness scaling, and UiHelper.createInputEdit for the boxes. The other fragments are moving to the same names alongside this one.

The mapping has to follow behaviour, not wording. Here toMetric is the conversion used when useMils becomes true, and toMils is the one used for LblMil. In MicrostripFragment7, readMetricValue now calls inchesToMillimetres and the other reader calls millimetresToInches. So toMetric becomes inchesToMillimetres and toMils becomes millimetresToInches. Swapping them would silently invert every unit switch. The new names sit oddly beside a flag called useMils and fields labelled micrometres and mils. I am not renaming the flag or the radio ids in this pass, because that would widen the change beyond the helper names. divideByFactor becomes copperThicknessToOunces with the same two arguments. The Javadoc on parseFieldInMetric and parseFieldInMils, the radio-handler comment, and the constructor comment on traceThicknessValue all name the old helpers, so I update them to match. Otherwise they would point at methods that no longer exist.

The edge cases depend on the renamed helpers keeping their behaviour. parseValue has to treat empty and malformed text the way parseNumber did. The catch in the field readers must still catch what it throws, or the 0.0 fallback is lost. afterTextChanged relies on a non-positive result to skip recalculation. I still need to check what parseValue throws and returns for blank input before assuming they are equivalent. The same applies to copperThicknessToOunces matching divideByFactor for both values of useMils.

Beyond this file, every caller of the old UnitFormatter and UiFactory names has to move at the same time. That includes MicrostripFragment3's move from Widgets to UiHelper and its root finder. The old names should then be removed, or the project should be searched to confirm nothing else still uses them. The new reflection-loss screen already builds on parseValue and UiHelper, which is one reason to converge now.

A test should pin the unchanged numbers rather than the names. Converting a known value one way and back should round-trip through the two conversions. copperThicknessToOunces applied to the thickness shown for each unit set should probably give the stored default of 1.0060362173038229. Blank or non-numeric input should still leave a field's value at 0.0.